Camera surface configurations carry their type and size only as bare integer codes. Log and debug output shows numbers like 2 or 4 that readers have to look up. We want readable names such as YUV or MAXIMUM, with a clear fallback for any code that is unknown.

StringFormatter currently has formatting helpers and a generic rethrow, but nothing that turns a surface's config type or config size code into text. Callers that print these values either show the raw integer or keep their own mapping. The fix is two small static lookups. Config type 1 through 4 maps to PRIV, YUV, JPEG and RAW. Config size 1 through 5 maps to VGA, PREVIEW, RECORD, MAXIMUM and NOT_SUPPORT. Any other value, including 0 and negative numbers, returns the string "null" and never throws, so a bad code cannot break a log line.

I use a plain switch rather than an array indexed by the code, because the codes start at 1 and a switch needs no bounds checks. Callers that build these strings by hand probably need to be found and switched to the new helpers. A test should check every known code and the fallback at 0, 5 for type and 6 for size.